The person details screen has two types with confusing names. The sealed type that models the whole screen (initial, loading, loaded, refreshing, failed) carries a "2" suffix. Meanwhile, the name without the suffix belongs to the plain data holder for one person's display text, and that holder's toString already prints a different, view-model-object style name. Anyone reading the view model, the state transitions or the data binding has to remember which is which. I want the screen state to own the unsuffixed name and the per-person data to be named for what it is, with no change in behaviour.

Today the view model imports Initial, LoadFailed, Loaded, Loading, Refreshing and RefreshingLoadFailed from PersonDetailsState2. It keeps its viewState as a DefaultValueLiveData<PersonDetailsState2> that starts in Initial with the title string. When it binds a profile, it builds a PersonDetailsState holding the name, status, office fields, flags and icon resource. It then places that object into whichever screen state is current, and only Loading, Refreshing and RefreshingLoadFailed are affected. So "state" means two different things in one class. The person holder also hand-writes a toString that prints "PersonDetailsVMO(...)", which means logs already disagree with the source.

I am choosing a straight rename over a typealias or leaving a deprecated shim. The sealed class and its transitions are internal to this feature, so a clean name swap costs little, and aliases would keep the confusion alive. The per-person data class becomes PersonDetailsVMO, matching what its toString already reports. The sealed class then takes over the PersonDetailsState name. The order matters because both names briefly collide. The data class has to move out of the way first, or the sealed class's person property and the transition parameters would resolve to the wrong type. In the sealed class, person is typed as the new VMO. RefreshingToLoadedUpdate's person parameter also changes from the old data type to the VMO.

Beyond this file, StateTransition's generic bound and transform signature need updating, as do every nested-state reference in it. The Java binding class PersonDetailsBinding2 casts and declares LiveData of the old sealed name, so it must switch too, and its imports get swapped. Layout XML variable types, other subclasses of PersonDetailsViewModelImpl and any tests probably also refer to these names and still need a look. Java callers will not get help from Kotlin import aliases, so I need to search each reference by hand.

Nothing should change at runtime. The bind logic still leaves states other than Loading, Refreshing and RefreshingLoadFailed untouched, and the initial state is still Initial with the title. Tests should pin down a few things. Each StateTransition should produce the expected target class and carry over the title, menu and person. isLoading should be true only for Loading, Refreshing and RefreshingLoadFailed. A bind while Loaded or LoadFailed should leave the live value unchanged. If the hand-written toString is kept or replaced, a check on its output would keep the logs stable.